The watermark view used when a teacher signs in or out exposes its fields through setters named setText1 to setText8. At the call sites in the teacher sign-in screen, nothing shows which value goes into which slot: time, date, teacher, class, lesson, school, address or sign-in/sign-out type. It is easy to pass a value into the wrong slot and not notice until a photo carries a wrong watermark. The setters should have names that say what each field is, and both places in the sign-in screen that build the watermark should use them. The watermark output must stay exactly the same.

Right now TeacherSignInActivity builds a WaterMaskView in two places. One is the direct path and the other is inside a callback that recreates the view from getApplicationContext(). Each calls setText1 through setText7 with textSign1 through textSign7, then setText8 with the int type, and then saveWaterMask(LEFT_BOTTOM). The meaning of each slot lives only inside WaterMaskView, in its Chinese doc comments and the TextView fields each setter writes: 1 is time HH:mm, 2 date, 3 teacher, 4 class, 5 lesson, 6 school, 7 address. setText8 sets the label and background colour: type == 1 means sign-in and any other value means sign-out. The numbered names are the whole problem, because a reader has to cross-check WaterMaskView to know what textSign4 feeds.

I'm renaming the methods on WaterMaskView to setTime, setDate, setTeacher, setClassName, setLesson, setSchool, setAddress and setSignType. The bodies stay as they are, prefixes such as "教师：" included. I considered a single setter that takes a data object, which would also stop callers from forgetting a field. But that changes the call shape and the behaviour surface, and a plain rename is enough to make intent readable. One thing to watch is that setClassName could shadow or collide with an inherited method on LinearLayout or View. I need to check that no such signature with a String parameter exists.

Both call sites in this activity must switch over in the same order. textSign1 still goes to time and textSign7 to address, so no value moves to a different field. Other callers of setText1 through setText8 elsewhere in the project probably exist, for example a student sign-in screen. I still need to search for them, because leftover calls would fail to compile. A test should build the view, call each setter, and check that each TextView text matches the old output, including the prefixes. It should also check that setSignType(1) and setSignType(2) give the sign-in and sign-out labels and their colours.